The push library's audit logging does not work on older Android versions. It relies on Java library features those versions lack. It also initializes the app's logger on its own from a manifest entry, which it should not do: setting up the logger is the app's job. Audit entries should be built and sent the same way on every supported Android version. When the app has not set up the logger, the push library should leave it alone.

Today PushAuditLogger merges the caller's detailInfo into the standard fields with Map.forEach and putIfAbsent. Those default methods are not available on older Android runtimes, so I replace them with a plain entry loop. That loop adds a key only if fields does not already contain it. The difference from putIfAbsent is narrow: putIfAbsent would also fill a key that fields already holds with a null value, while containsKey leaves it alone. It is worth checking whether fields() can store null values for userId, token or cause. Either way, detailInfo must never override the standard fields.

The send path is the other problem. It checks ToastLogger.isInitialized and, if that is false, reads the "com.pridalio.logger.appkey" meta-data through ManifestUtilityKt and initializes the logger itself. That quietly takes the app's logger setup away from the app. I am dropping isInitialized from ToastLogger, so send now just calls ToastLogger.getInstance().log, and the manifest import and the sentence about it in the class comment go too. I still need to check what log does when no app key has been set: it should drop or hold the entry without failing. The same compatibility work touches ToastLogger's error-body read, which used readAllBytes, and the IAP store check that called ToastGbIap.isInitialized. A test should confirm that caller detail never replaces standard fields, and that logging before the app initializes the logger neither throws nor initializes anything.